After I clear a one-to-one chat with the title bar's clear button and confirm, the next text I send from the same screen does not behave like a normal send: a leftover draft can remain stored for the conversation, and the peer's reply may not show up in the open chat. After a clear, sending should leave no draft, and replies should appear as usual.

When the 101021 reply arrives and threadId is -1, which it is after the user confirms clearing the chat, ChattingUI empties the adapter but keeps threadId at -1. From then on the screen refers to a thread that no longer exists. doTextDraf saves the draft with that threadId and never picks up the thread that saving creates. So the send path and the draft-cleanup path probably look at different threads, and the draft is left behind. Incoming messages for the contact's new thread are then probably not matched to this screen either. My fix is to look the thread up again by contact (querySessionIdForByContactId) right after clearing, which gives 0 until a new message creates one. In doTextDraf, when threadId is still 0 or less, I adopt the thread the draft was saved in. Reloading with loadIMessageByThread is not an option here, because the -1 branch exists precisely to empty the list. IMessageHelper also needs to start from the detail's own threadId instead of 0. Otherwise a positive thread is discarded and threadId stays 0.

The test opens the chat and lets the peer send one message. It then builds the title action, opens the options menu, clicks its first item and confirms the dialog. It waits until there are zero rows and the store is empty. Next it types and sends a text and waits for one row and one message in the peer's inbox. It then asserts that getDraft for the contact's session is null. Finally it checks that a peer reply arrives as the second row.